The address search screen, where a user types a keyword and picks a point of interest in the address's city, no longer fits the rest of the app. It still points at old package locations for the address manager, view ids and the main-thread scheduler, uses the old base-fragment members for the host activity and layout, and calls the POI detail endpoint under its old name. It should build against the current shared code and behave exactly as before: debounced search, the empty-results view, and a loading indicator while the chosen place's details are fetched.

Right now AddressSearchFragment imports AddressManager from manager, looks up its toolbar, search view and recycler through res.ViewIds, and delivers debounced text changes with UiSchedulers.mainThread(). It reads the host activity through an mActivity field when it builds the divider, the layout manager and the empty view. It overrides getLayoutId() to supply fragment_address_search. When a POI is tapped it calls getPoiDetail(poiInfo.uid) on the API. The sibling screens, the address list, the location detail screen and the other POI search screen, use many of the same old names, so this is probably one coordinated move of the shared pieces rather than a bug local to this file.

The cause is that the shared code is being consolidated: AddressManager goes under app.checkout, view ids go into app.res.ResourceIds, the base fragment exposes the activity as activity and asks for its layout through provideLayout(), and the API method for a POI lookup by uid is now getLocationDetailByUid. I plan to point this fragment at those names directly. I could keep thin forwarding aliases for the old names, but that would leave two names for each concept. The sibling fragments are moving to the new names at the same time, so aliases would only postpone the cleanup.

For the scheduler, I plan to use RxAndroid's AndroidSchedulers.mainThread() instead of the in-house UiSchedulers wrapper. The subscriber in onQueryChanged touches views, and debounce emits on a computation thread, so the observeOn must stay on the main thread. I still need to check that the wrapper did nothing beyond returning the Android main-thread scheduler. If it did more, that behavior would quietly disappear.

The layout override needs the most care. It carries @Override, so if the base class has renamed the hook and I miss this one, the build fails, which is loud enough. I want provideLayout() to return the same LayoutRes.fragment_address_search, with the same Object return type, so inflation is unchanged. Likewise, activity has to be the same attached activity that mActivity was. If the base class sets it at a different point in the lifecycle, initView could see null, so that is worth a look in the base class. For the detail call, getLocationDetailByUid should return the same result type that returnResult expects. Otherwise the success lambda won't compile or will hand back the wrong object. The loading indicator bound to this fragment and the rule that nothing is returned until the request succeeds stay as they are.

Beyond this file, AddressManageFragment, LbsDetailFragment and LbsSearchFragment need the matching renames so the whole feature compiles together. Every other subclass of BaseBackFragment that still overrides getLayoutId or reads mActivity also needs them. Any remaining references to the old packages need to be updated before those packages can go away.

A test should confirm that the screen inflates and finds all three views by the new ids. It should confirm that typing emits only after the 500 ms debounce and that the result reaches onQueryChanged on the main thread. It should confirm that tapping a POI issues the detail request with that POI's uid, shows loading, and returns a result only on success. Finally, it should confirm that an empty search result still shows the fragment_lbs_poi_empty layout.